The cash income chart screen is out of step with its shared header and scroll view. Its back and detail click handlers still point at the old header views, so the back area and the account/detail entry may not respond, or the screen may fail when its views are bound. Its scroll callback may also no longer match the scroll listener, so the pinned list header might not appear. The goal is to make back close the screen, make the detail entry open the cash income list with the chart's current period, and keep the header pinning, consistent with the other wallet and business screens.

The activity implements a scroll listener from HaiPiScrollView and registers itself in initListener. It overrides onScrollChanged and shows the pinned list header once y reaches the pixel value of R.dimen.dp_125. The listener interface now probably declares onScrollChange, so the @Override on the old name no longer matches it. I'll rename the method and keep its body and the density-scaled threshold as they are. I'll also fix the two comments that mention the old name, one in initListener and one next to setNestedScrollingEnabled(false), so they match the new method.

The click handler is bound to R.id.iv_back and R.id.iv_seek_detail. The header layout now seems to expose tappable containers, rl_back and rl_account, as the other screens already use. I'll bind those ids in @OnClick and use them in the switch. I won't keep the old ids, because ButterKnife binds @OnClick targets as required views. If iv_back or iv_seek_detail has left the layout, the binder would probably throw when the screen opens. I still need to check the layout to confirm which ids it really has. The rest of the handler stays the same. The 200 ms debounce still drops rapid taps, rl_back calls finish(), and rl_account starts WalletCashIncomeActivity with "selPeriod" set to the current period. The tv_week, tv_month, tv_month_3 and tv_custom cases are unchanged.

A test should check four things. The activity opens without a binding failure. Tapping the back container closes it. Tapping the account container opens WalletCashIncomeActivity with the same period the chart was showing. Two taps less than 200 ms apart fire only once. It should also scroll past the dp_125 offset and back, and confirm the pinned header appears and disappears.